Several test classes each carry their own copy of a helper that finds a view by its displayed text. The copies differ slightly: some match only shown views, some compare text differently. Consolidate this into one shared lookup that every test uses, so tests behave consistently and drop the duplication.

HomeFlow has a private recursive find that returns the first TextView whose text string-equals the target, ignoring visibility. QuestionsAppTest has withText doing much the same. OnboardingTest's version uses contentEquals, requires isShown(), and throws if nothing matches. RegisterTest's version matches by contentEquals without a visibility check. Other tests statically import OnboardingTest.withText. The behaviours differ, so moving one copy into AppTest unchanged would break some callers. I'll search for a shown view first and fall back to any match. That keeps onboarding-style lookups choosing the on-screen view, while drawer items or pages that aren't laid out as shown still resolve.

In AppTest I'll add a String overload returning null and an int resource overload that throws. HomeFlow's clickText keeps its own null check and error. Then I'll delete the four local copies, the unused ViewGroup and TextView imports, and the static imports of OnboardingTest.withText. Existing tests must still pass. The case to pin down is a hidden view and a shown view with the same text: the shown one must win.